Underline and strike-out handling reaches into FontData.data, the Win32 LOGFONT structure, in several places. Because of that, the UI code only compiles against the win32 SWT fragment. Font formatting should build and work on any SWT platform, and underline and strike-out should still round-trip.

In ETStyledText, the code picks the style to apply by checking data.data.lfUnderline > 0 and then data.data.lfStrikeOut > 0. FormatFeatureStore does the same. FontAndColorsSelector, SetAsDefaultCommand, UnderlineCommand and the field editor all write those LOGFONT bytes directly. Every one of these sites ties the build to win32. The fix is to put underline and strike-out behind FontDataHelper. The helper stores them as extra style bits, 1<<2 and 1<<3, next to BOLD and ITALIC. That way they travel with the name, height and style that get cloned and persisted, and no field has to be copied separately.

In ETStyledText, both checks become FontDataHelper.isUnderline and FontDataHelper.isStrikeout, with the same else-if order as before. One catch is that the field editor currently masks the style down to only BOLD or only ITALIC. That would wipe the new bits, so it has to mask with ~BOLD and ~ITALIC instead. A test should set underline and strike-out together with bold and italic, clear bold, and check that the other three attributes survive. It should also round-trip a FontData through the preference store and confirm underline and strike-out come back intact.